On the course-selection screen, each subject page in the ViewPager opens the lecture detail view when it should open the subject's lecture overview page with its menu and cached handouts. Each subject page should show the lecture overview, built with that subject and the class info.

Right now `CourseLecturePagerAdapter.createFragment` returns `CourseLectureDetailFragment.newInstance(subjectList[position], classInfosEntity)`. That is the detail fragment, which belongs to the inner detail pager. There, `CourseLectureDetailPagerAdapter` picks between the lecture detail and `MaterialDetailFragment` depending on `labelType`. So the outer subject pager is skipping a level. The page that should sit at this level is `CourseLectureFragment`. It reads `class_subject_info` in `initData` and builds the menu items. However, its companion object is empty, so there is no factory to call from here.

I'll give `CourseLectureFragment` a `newInstance(subjectInfo, classInfosEntity)` that puts the two parcelables under "class_subject_info" and "class_info". Then I'll point the adapter at it and switch the import. I'm using a plain companion `newInstance`, not the `FACTORY`/`factory` objects, to match how the detail adapter now calls `CourseLectureDetailFragment.newInstance` and `MaterialDetailFragment.newInstance`. The "class_info" key still needs a check against wherever the fragment reads the class entity. A test should confirm that the fragment created for position N is a `CourseLectureFragment` whose arguments carry `subjectList[N]` and the class info.